Every cloud backend test class keeps its own private copy of the same logic: send a request through the test service client, then skip the progress answers (result code 2) until the real answer comes in. The Google Drive, Dropbox and Baidu tests call it `ask`, and the Yandex test calls it `last`. The copies have already drifted: the Yandex one does not guard against a null first reply. One shared way of getting the final answer is wanted, so that every backend test waits for replies the same way and fixes happen in one place.

In this test class, `ask(what, msgObj, answer)` calls `client.request(what, msgObj, answer)`. While the reply is non-null and its result code is 2, it keeps calling `ServiceClient.msgObj(client.await(answer, 30000))`, then returns whatever it ends with. Every test in the class goes through it: folder listing, file info, thumbnails, copy and move, create, trash, rename, storage usage, search, URI, token check, the `upload` helper and the download test. The Dropbox and Baidu PCS tests hold the same method, line for line. The Yandex test has `last`, which is the same loop without the null check.

The problem is duplication that has already started to drift. Progress answers belong to how `ServiceClient` talks to the service, not to any one backend. It makes more sense to put "request, then wait past the progress answers" on `ServiceClient` itself. I'll add it there as `finalAnswer(what, msgObj, answer)`. Each test class then makes one call and has nothing of its own to keep in step.

I could also move the helper into a shared base test class, but the test classes don't share a superclass today. The Dropbox and Baidu ones also pull stub-specific setup, so a base class would be forced. `ServiceClient` already owns `request`, `await` and the static `msgObj`, so a method next to them is the natural home. The same reasoning covers `deleteTree`, which the Dropbox and Baidu tests each copy to clear the stub's folder in `setUp`. I'll move it to `StubServer` as a static method. That file probably needs a look to confirm it is the right place for a file-system helper.

Edge cases come from the two existing variants. The shared method should keep the null check from `ask`: if `request` gives back nothing, it returns null and does not throw. A test that goes on to read the result code will then fail at that point, as it does now. Adopting the null-safe form is the stricter choice, and it quietly fixes the Yandex variant. I'll keep the 30000 ms per-await timeout as it is. Each await still waits on the same `answer` code that was passed in, so a copy or upload that sends several progress answers keeps looping until a code other than 2 arrives. Failure answers with -1 must come back as they are, because `missingFileAnswers201` and `tokenCheckIsNotSupported` check the -1 result and the error number.

In this file, every `ask` call becomes `client.finalAnswer` with the same arguments, including the one inside `upload`. Then the private method goes away. The import of `ServiceClient` probably stays, since `client` is still declared with that type. Other files need the same treatment: `last` in the Yandex test, `ask` and `deleteTree` in the Dropbox and Baidu tests, plus any other backend test that carries a copy, which I'll search for.

The existing tests are the main check, since their assertions don't change. Listing still has to report an end page and the same names. Thumbnail sizes, storage totals, and the copy, move and download contents all need to match. The upload and download tests matter most, because those jobs are the likeliest to send progress answers first. If the shared method stopped too early, they would get result code 2 and fail their `assertEquals(1, ...)`.